In the comment contract, the method names do not match what the methods do. The model's "deleteComment" and "reportComment" actually remove a replay from, and add it to, the user's collection. The view's "showDeleteResult" and "showReportResult" update the collect icon. The praise methods also carry a redundant "Comment" suffix. Anyone reading the collect toggle wrongly thinks it deletes or reports comments. The names across model, view and presenter should describe collecting and praising, with no change in behaviour.

Today the fragment's ivCollect click handler calls mPresenter.deleteComment(replayId) when the icon is selected and reportComment(replayId) otherwise. The model routes those calls to api.removeFromCollection and api.addToCollection. The view callbacks showDeleteResult and showReportResult only toggle ivCollect.isSelected. The names seem to be left over from a comment-management template, and they give a wrong picture of the feature. The presenter already exposes praise and cancelPraise, but the model still calls its methods praiseComment and cancelPraiseComment. The fix is a pure rename along those real meanings: collect and cancelCollect on Model and Presenter, showCollectResult and showCancelCollectResult on View, and praise and cancelPraise on Model. I keep the signatures as they are. Every action still passes an Observer of BaseEntity<Boolean> plus an id, and each view callback still takes a primitive boolean.

Because this is an interface rename, every implementer has to move at the same time, or the build breaks. That means CommentModelImpl, CommentPresenterImpl and CommentFragment (both the overrides and the click handler). Any other implementers of CommentContract.View, or other callers of these presenter methods, still need a look. The presenter parameter is still called liveId even though the fragment passes a replayId. I leave that name alone. A test should confirm that selected-then-click calls removeFromCollection and clears the selection on success, and that unselected-then-click calls addToCollection and sets it. A failure must leave the selection unchanged.